When a user starts a clean from the task killer page and then leaves the main screen while the clean is still running, the result screen can open anyway once the clean finishes. The app is already destroyed or in the background, so this result shows up unexpectedly. Once the user has left the screen, a clean that completes afterward should open nothing. This should hold for the task killer clean and the memory clean on the first page.

Today the task killer test launches the main screen, selects the first listed app, presses the clean button, waits on KillRecorder.awaitKill, and then checks that the kill was recorded and the page is reset. No test covers the user leaving in the middle of that flow. The clean probably finishes on a background thread and then posts a delayed step to the main looper that starts the result activity, and nothing probably checks whether the host activity is still alive. So a clean that ends after the screen is torn down can still fire a start. The fix likely belongs in the clean-completion path, which should look at the activity's lifecycle or cancel its pending work on destroy. That needs a look, since the other files that change are not all known to me.

To pin this down I build the activity through Device.launchController instead of Device.launch, because I need the controller to drive pause, stop and destroy. After the kill I raise available memory with Device.memory so a result would plausibly be shown, then destroy the activity. I sleep a second so the background work can finish, and idle the main looper for two seconds so any delayed posting runs. The test asserts that getNextStartedActivity on the destroyed activity is null. The memory clean test gets a matching case, and the finally block still destroys the notes process.